The motion-counting code has casts that convert values to the type they already have. Examples are the timestamp from pd.getTime() and the float rate-of-change calculation. They clutter the code and trigger redundant-cast warnings. They should be gone, with counting behaviour and values unchanged.

In HandedLogic, time1 and lastTime are assigned from pd.getTime() through an explicit (long) cast. The guard pd.getTime() - time1 > 800 already works on that value directly, which suggests getTime() already returns a long, so the cast does nothing. The change-rate calculation casts (accV - onceActDif) to float before dividing by onceActDif. That is only redundant if accV - onceActDif already has type float. I need to confirm their declared types, because with integer operands, dropping the cast would turn the division into integer division and change value1 and the 0.8 / -0.3 thresholds. BigDecimal receives the result widened to double either way, so setScale rounding is unaffected.

I am removing the casts rather than changing field types, because the aim is purely cosmetic. The same kind of cleanup applies to DataDeal, GongbuService, FeiniaoService and ChuishiWanjuService, where the values being cast appear already to have the target type. Each still needs a check of its declared type. A test should pin down that num, lastTime and value1 come out identical for a fixed sequence of samples before and after the change.